In the grid-style home menu, the grid's computed height leaves out a partially filled last row. With ten modules at four per row, only two rows are counted instead of three, so the trailing modules get clipped or hidden. The grid should be tall enough to show every module.

In MenuGridFragment, the code sets the grid's layout height from a row count. It computes that count as ConfigureUtils.module_list.size() divided by ConfigureUtils.lineModuleNums. Integer division throws away the remainder, so any incomplete last row is dropped. The comment there even gives the example of ten modules at four per row yielding two rows. The height treats cells as square (width divided by column count) and adds the banner height, so a missing row means those modules sit outside the sized area.

I'll add one row whenever the remainder is nonzero. I could use a ceiling formula like (mCount + n - 1) / n instead, but the explicit remainder check reads more plainly next to the existing comment, which I'll update to say a partial row counts. An exact multiple still gives the same count, and an empty list still gives zero rows. A lineModuleNums of zero still throws, as before. A test should pin the wifisz template: ten modules in three columns should give four rows of Variable.WIDTH / 3, plus the banner of WIDTH * 0.4.